In `onTrade`, the local variable `chance` holds a config key, not a chance value, which makes the roll call read as if a number were passed. The variable should be named for what it holds, so readers don't mistake it for a probability. Behaviour must not change.

Right now `onTrade` declares a `String chance` and sets it to "sources.librarian" for librarians or "sources.wandering-trader" for wandering traders. Any other merchant makes it return early. The string is then passed to `getConfigData().getDouble(...)`, and the resulting double goes to `EnchantListener.roll`. So the variable is a config path, and the actual chance only exists inline in the roll call. Calling it `chance` makes `getDouble(chance)` look like a value is being read from itself. I'm renaming it to `chanceKey`. That fits the nearby comment about each merchant type reading its own chance key.

I considered pulling the double into its own variable instead. That would restructure the branches for no benefit, so a rename is enough. It is purely local, so no callers or config files change, and the early return for other professions and the librarian check stay as they are. Other files are getting similar clarifying renames, such as `line` becoming `matcher` and `empty` becoming `emptySections`, and those need to be kept consistent, including the javadoc `@param` on `hasLoreLine`. No new test is needed. Existing trade tests, if any, should still pass unchanged.